The help tab test checks too little. It passes as long as "江苏", "85折" and one FAQ question appear anywhere, so a discount table with scrambled or missing rows still passes. Its tap helper can also hit a view that is technically shown but has no size, which a person could never tap. I want the test to pin down whole discount rows, including the 江苏 row and the 其他 95折 row, and a second FAQ entry. It should also open the enterprise recharge (企业充值) course video and check which clip plays.

Right now the test pulls all on-screen text through AppDriver.texts and checks three loose substrings. The helper probably joins text in view order with newlines, so I can assert row fragments like "江苏\n85折\n省内高速\n江苏运政车" and "其他\n95折". That ties 江苏 to its discount, its scope and its vehicle type, and 其他 to its discount, which separate substrings cannot do. I also add "ETC激活前后设备屏幕显示什么？" so a second FAQ entry is covered. The video step changes from "农行充值" to "企业充值", and the expected URI becomes deposit_enter.MP4. That clip is the one the enterprise entry should map to, and checking it keeps the test about what a user actually taps.

The find helper currently rejects a view if getVisibility() is not VISIBLE or isShown() is false. isShown already covers the view's own visibility and its ancestors', so the first check adds nothing. What it misses are views with zero width or height, such as collapsed or unlaid-out items, which tap would still click. I want find to require isShown() plus non-zero width and height, and I'll reword the tap javadoc to say "shown" to match. One risk: if the screen has not been laid out under Robolectric, every view measures zero and tap fails with "no ... on". I still need to confirm that AppDriver's login and tab switch run layout before find is called.